The two album fragments keep their image paths in a public static list called `IMAGEALLARY`. The name is unclear and hard to search for. In this fragment the list is also built as a raw `ArrayList`, which causes an unchecked warning. The directory scan uses a local `File` named `list`, which reads as if it were a collection. I want clear, consistent names for the shared image list in both album fragments, a properly typed list, and readable local names in the scan. Behaviour must not change: the same images are listed in the same order.

Today this fragment declares `IMAGEALLARY` as `new ArrayList()`, a raw type assigned to `ArrayList<String>`. In `onCreateView` it builds `All_Adapter` over that list, clears it, and scans `Glob.Sec_Edit_Folder_name`. The click handler indexes the list by position to show the image. `listAllImages` walks the listing from last to first and wraps each path in a `File` named `list`. It logs the length, skips anything of 1024 bytes or less (the log says "Delete Image", but nothing is deleted), and adds paths whose string contains ".jpg", ".png" or ".jpeg". The sister fragment `Special_Megazine_Album` has the same field name and the same pattern. Its scan also uses leftovers such as `str`, `str2`, `file3` and a `File` parameter called `file`.

I'll rename the field to `IMAGE_GALLERY` in both fragments so they match, and use the diamond form here to drop the raw type. In the scan loop I'll rename `list` to `image`. In the other fragment I'll inline the throwaway string locals and give the parameter, index and path locals the same names this fragment uses. I'm renaming rather than making the field private or passing the list through the adapter. The field is public and static, so other classes may reach it by name. Those references still need a look, because any that are missed will break the build. The same goes for comments that mention the old name.

The logic itself must stay as it is: the `<= 1024` cut-off, the `contains` checks on extensions, the reverse walk, and the clear that runs before the scan. A test should pin that a directory with a few small files, some `.jpg`/`.png`/`.jpeg` files and some other files produces the same paths in the same reversed order as before. It should also check that building the view twice does not duplicate entries, and that a null listing leaves the list unchanged.